The intent extras that launch the listen and video screens are passed as bare string literals: "music", "picture" and "url". The home screen and the video list each spell them out separately. A typo or a rename on one side silently breaks playback, because the receiving activity just finds no value. The keys should be defined once by the activity that reads them, and every launcher should refer to that single definition. While touching the home fragment, the banner-building code's confusing local names (a dot size called dp_6 but sized at 5, and a banner image called car) should read for what they are.

Right now HomeFragment starts ListenActivity with putExtra("music", …) and putExtra("picture", …). Both values are Integer.valueOf of the stored url and picture strings. It starts ShowVideoAct with putExtra("url", …), and VideoFragment repeats the same "url" literal. Nothing ties these strings to what the receiving activities read, so sender and receiver can drift apart without any compile error. The fix I want is to have ListenActivity own MUSIC and PICTURE constants and ShowVideoAct own a URL constant. Every caller then references those. The owning activity is the one reading the extra, so that is where the contract belongs. A shared constants class would be another option, but it separates the key from its only reader. I still need to add those constants in both activities, keeping their values equal to the current literals. Their getIntent lookups should switch to the same constants so nothing changes at runtime.

This stays purely a renaming of keys. The extra types don't change: two Integers for the listen screen, the url string for video. The existing NumberFormatException risk from Integer.valueOf on non-numeric values is a separate issue that this work does not address.

In the banner setup, dp_6 holds dip2px(…, 5.0F), so the name lies. I'll call it dotSize. The loop variable car is an LbImage used for getTitlePicture, so banner fits. Separately, ListenActivity's onKeyDown compares against event.KEYCODE_BACK, a static reached through an instance. It should read KeyEvent.KEYCODE_BACK. A test should pin that tapping a listen item and a video item delivers extras the target activity actually reads, and that back in ListenActivity still stops the player.